The JSON helper class in sg.bigo.web.utils is called JsonUtil2. That name suggests a second, competing version of a helper that ought to exist only once. It confuses anyone reading or extending the JS bridge handlers. The class should carry a plain, conventional name, and every handler that builds JSON results through it should refer to that name. This includes device info, network status, clipboard, report timing, the overwall request interceptor and the bridge implementation. Behaviour must stay exactly as it is.

DeviceInfoHandler builds its result JSONObject through static helpers on JsonUtil2. It uses putBoolean for networkStatus and putValue for the OS, device, app and locale fields. The one exception is appInstallDuration, which it puts directly with its own JSONException catch and Log.e call. The helper class is documented as wrapping org.json so that a failed put is logged instead of thrown. The problem is purely the name: the "2" implies a sibling or legacy class that callers must tell apart. The fix is to rename the class to JsonUtil in the same package.

I am renaming rather than keeping JsonUtil2 as a deprecated alias. An alias would leave the ambiguity in place and double the surface. Every caller, as far as I know, lives in this module, so one sweep covers them. The callers I know of are DeviceInfoHandler, NetworkStatusHandler, ClipboardHandler, ReportObservableHandler, OverwallRequestInterceptor (which uses toMap as well as putValue) and the JSBridge implementation. The sweep changes the import and the qualifier at each call site, and nothing else. I am leaving the inline appInstallDuration put untouched so the scope stays narrow. I should grep the project, including resources, ProGuard rules and anything that looks classes up by name, for leftover JsonUtil2 references. I also need to check that no JsonUtil already exists in sg.bigo.web.utils or on the classpath in a way that would clash.

No logic changes, so a test only needs to pin that the handlers still produce identical JSON keys and values. For DeviceInfoHandler that means networkStatus, osName "Android", appInstallDuration and the locale codes all still resolve. A clean compile of the module is the main check.